The mail list widget's empty-state content still reaches its drawables and strings through the ResourceIds indirection, and its caption color through a widget-specific accessor, emptyTextColor(). The rest of the app is moving to the generated R class and shared theme tokens. This file should follow the same conventions, and the empty-list icon, description and caption should look and read the same as before.

Right now MailListEmptyContentLambda draws a 40 by 40 dp image, stretched with FillBounds. The image comes from ResourceIds.DrawableIds.mailListEmptyIcon, and its content description comes from ResourceIds.StringIds.emptyImageDescription. Below it sits a 12 sp normal-weight caption from ResourceIds.StringIds.mailListEmptyText, padded 10 dp from the top and colored by MailWidgetTheme.getColor().emptyTextColor(). The sibling column and row lambdas in this package use the same pattern, and they are being converted to the R.drawable, R.string and MailWidgetTheme.color.* tokens. If I leave this file behind, it keeps the ResourceIds import alive and keeps the per-purpose color accessors in use.

I'll import com.navercorp.android.mail.R and use R.drawable.mail_list_empty_icon, R.string.emptyImageDescription and R.string.mailListEmptyText. For the caption color I'll use MailWidgetTheme.color.textSub2, which the column lambda also uses for its message text. I'm assuming emptyTextColor() resolved to the same value. That assumption still needs checking against the theme definitions, or the caption tint will shift. Sizes, padding, font size, weight and content scale stay as they are. I also need to confirm those R resource names exist under exactly these identifiers. A screenshot or preview check of the empty state in light and dark themes would pin down that the icon, text and color are unchanged.